The custom font views read their font attribute and check text style using bare numbers: index 0 for the attribute and 3 for bold-italic. The code should say what these values mean, so it keeps working if the attribute set changes and is easy to read.

In PoppinsTextView, the constructor reads the custom font name with typedArray.getString(0). That only works while customFont happens to be the first entry in R.styleable.app. If another attribute is declared ahead of it, the view quietly reads the wrong value. The right index is the generated R.styleable.app_customFont, which follows the styleable declaration.

The font selection branch compares textStyle to the literal 3. That value is Typeface.BOLD_ITALIC, and the neighbouring branches already use Typeface.BOLD and Typeface.ITALIC, so using the named constant keeps behaviour and makes the branches consistent. Bold-italic still maps to Arial-Bold and everything else falls through to Poppins-Regular.

The same getString(0) pattern appears in CustomButton, RadioButtonView, PoppinsEditText and CustomCheckBoxView, so they need the same change. The string must still be read before typedArray.recycle(). A useful test inflates each view with app:customFont set and checks that the value reaches setCustomFont.